Sharing a file into the app from another app does not reliably work. Project_Activity often acts as if it was opened normally, so it skips the login redirect for shared content, shows the wrong upload menu, and attaches no file. Shared uploads should be recognised every time.

In three places Project_Activity checks the incoming action with `action == Intent.ACTION_SEND`. These places are the onCreate login redirect, the menu setup that picks between hiding miFileUpload and turning off addUpload, and the handler that reads EXTRA_STREAM. The `==` check compares references, not string contents. The action string in a delivered intent is probably not the same instance as the constant, so the check can fail even when the action really is ACTION_SEND. When it fails, the activity takes the normal-launch branch everywhere.

I'll write `Intent.ACTION_SEND.equals(action)` in all three places. Putting the constant on the left also covers a null action, which a plain start from inside the app, with an intent built only from a class, can have. The other fix the code suggests, `action.equals(...)`, would throw in that case. Nothing else in the branches needs to change. A test should start Project_Activity with an ACTION_SEND intent built from a separate string instance and check that the shared branch runs. It should also launch with no action and check that nothing throws.